The screen for sending information (KirimInformasiActivity) does all of its JSON work through JsonConverter and JsonTypeToken from a package named `unnamed`. It is unclear what that package is, and the project cannot rely on it. The screen uses it to turn response lists into typed instruction and recipient lists, to pass lists to and from the picker screens, to log, and to build the instruction list that is sent. The screen should use Gson, the JSON library the rest of the app uses, and keep its behaviour exactly as it is today.

Right now every JSON step in this activity goes through new JsonConverter() and anonymous JsonTypeToken subclasses. The response's instruksi_list and penerima_list arrive as loosely typed lists. The code serializes each one and parses it back into List<Instruksi> and List<UserPenerima>, but only when the list's toString() is not "false". The code also serializes itemPenerima and itemInstruksi into intent extras for the picker screens and parses the "hasil" extra that comes back. It logs single items and lists, and writes selectedInstruksi into informasi.setInstruksi_list as a JSON string. Recipients, by contrast, go in as the list itself.

The trouble is the dependency on `unnamed.JsonConverter` and `unnamed.JsonTypeToken`. Neither is a library we control, and the same pair is being swapped out in KirimDisposisiActivity, ProfileActivity and the disposition confirmation bottom sheet. The calls already have Gson's shape: toJson(Object), fromJson(String, Type), and a type token built from an anonymous subclass whose getType() captures the generic argument. That makes the move to com.google.gson.Gson and com.google.gson.reflect.TypeToken a one-for-one rename. The imports change, and so does each construction site.

There is an alternative close at hand. The bottom sheet now goes through GsonFormatter.basic() rather than a bare Gson. I am not using that here. KirimDisposisiActivity and ProfileActivity, which exchange the same instruksi and hasil payloads with the same picker screens, use plain new Gson(). This activity's payloads should be produced and read the same way on both ends of each intent. GsonFormatter's configuration still needs a look. If it differs, for example in date or null handling, it could change the JSON shape the pickers, or the server in the case of instruksi_list, receive. I am also not adding a shared helper in this step, so the change stays mechanical.

The edge cases are about serialization details, not control flow. The "false" check, the try/catch around the response handling, and the in-place refill of selectedInstruksi and selectedPenerima (the adapters hold those list objects) all stay untouched. Gson maps fields by their declared names unless @SerializedName says otherwise. I need to check Instruksi and UserPenerima so that keys like iduser and the checked/selected flags keep the names the pickers and server expect. Gson also leaves out null fields by default, and it turns a null JSON string into a null result. Today, a missing "hasil" would probably already fail in the loop over the parsed list, and that should stay as it is, not get quietly papered over.

Outside this file, the Gson dependency must be declared in the module's build configuration, and every other reference to the `unnamed` JSON helpers needs replacing. Otherwise the build still depends on them. The picker screens that read "penerima" and "instruksi" should be checked too, so that they parse with Gson the same way.

A test should round-trip a list of Instruksi, some checked, through toJson and fromJson with the TypeToken, and confirm the checked flags and fields survive. It should do the same for UserPenerima, including iduser and selected. It should also fix the exact string setInstruksi_list receives for a small selectedInstruksi, so the payload sent to the server does not change. Finally, it should convert a loosely typed list, shaped like the response data, into typed objects.